Several dialog fragments keep their Dialog instance in fields with meaningless numbered names such as dialog3, dialog4 and dialog20. In the invite poster dialog the field is called dialog3, which says nothing about what it holds. A reader can't tell which dialog is which, and searching the codebase for these names turns up unrelated fragments. Each fragment's dialog field should have a name that describes the dialog it holds. The rename must not change behaviour: the same dialog is built, reused while the fragment lives, returned from onCreateDialog, and cleared in onDestroy.

In this fragment, onCreateDialog creates the Dialog with R.style.choice_dialog_style only when the field is null, so an existing instance is reused. It then inflates fragment_invite_poster. It makes the dialog cancelable, including on outside touch, requests FEATURE_NO_TITLE, sets the inflated view as the content view, puts the window at the bottom and returns the field. onDestroy sets the field to null before clearing messageHandler's pending messages, so the next instance builds a fresh dialog. The field name dialog3 carries none of this. It reads like a counter and suggests there are dialog1 and dialog2 somewhere in the class, which is probably not so.

I'm choosing a plain rename to posterDialog rather than dropping the field in favour of getDialog(). The null check that reuses the instance and the explicit clearing in onDestroy both depend on this fragment owning the reference. Replacing it would change lifecycle behaviour, and this task only asks for clarity. The same reasoning covers the sibling fragments. OrderNumberDialogFragment's dialog20 becomes orderNumberDialog with its reuse guard kept as is. GoodsBuyDialogFragment's dialog4 becomes buyDialog. That one builds a new Dialog on every call and nulls the field in onDestroy, and both stay that way. Every reference in each file must change together: the declaration, the null guard, the setup calls, getWindow, the return value and the onDestroy assignment.

Since the field is private, nothing outside each class should break, though I'll still search for leftover uses of the old names. A test has little new to prove. It is worth confirming that a second onCreateDialog call on the same poster fragment returns the same Dialog instance, and that after onDestroy a new fragment gets a new one. A compile plus opening each of the three dialogs once should confirm they still appear and cancel on outside touch as before.